Every null-check and assertion in this callback goes through a helper class called `I2.l_2`. The same is true across much of the app. The name says nothing about what the class does, and the package `I2` doesn't fit the rest of the app's package layout. Reading code like the terms-loading callbacks means stopping to work out what `l_2` is. I'd like this helper to have a clear, descriptive name in the app's shared common package, with every caller updated. Behaviour must not change.

Right now `TermsCallback` imports `I2.l_2` and calls it all through both its failure and response handlers. Each handler starts with `l_2.n(call, "call")` and `l_2.n(error, "t")` or `l_2.n(response, "response")`, which look like parameter null checks. Results from `requireActivity()`, `getSharedPreferences`, `edit()` and `getString` go through `l_2.m(value, "…(...)")`. Values such as the stored user id, `roomSingleton`, `logoView` and the navigation view go through `l_2.k`. When `host.binding` is null, the code calls `l_2.h0("binding")` and then `throw null`. Going by how it is used, this class is probably the project's general runtime-check helper. Its name gives no hint of that.

The problem is readability, not behaviour. Anyone reading the terms flow has to decode `l_2` at every line, and the `I2` package sits outside the `app.*` structure the other imports use, such as `app.animals.batch.AppHelpers` and `app.database.helper.ServiceLocator`. I plan to move the class into `app.common` and name it `Intrinsics`, which describes what it provides. Every call site becomes `Intrinsics.n`, `Intrinsics.m`, `Intrinsics.k`, `Intrinsics.h0`, and so on.

I'm keeping the method names `n`, `m`, `k`, `h0` and `f` exactly as they are. Renaming them too would be tempting. But they are used in a great many places, and a class-only rename keeps this change mechanical and easy to check. Replacing the calls with `Objects.requireNonNull` or plain `if` checks would also work. That would change which exceptions are thrown and what their messages say, though, and the `h0(...); throw null;` pattern depends on `h0` throwing on its own. So the helper stays, under a better name, and method-level cleanup can happen later.

The rename has to reach every file, not only this one. Most callers import the class, as this callback and the `e_2` runnable do; `e_2` also uses `l_2.f` to compare the user id against an empty string. Others call it fully qualified. `TagFocusListener` and `CustomerSelectListener` write `I2.l_2.n(...)` and `I2.l_2.h0(...)` inline, so an import-only search would miss them. I'll search for both `import I2.l_2` and `I2.l_2.` and replace them with `app.common.Intrinsics`. Then I'll check that nothing else still refers to the `I2` package, for example reflection, proguard rules or string references. If the old class is deleted while any reference remains, the build fails, which at least makes missed spots obvious.

The logic in `TermsCallback` stays as it is. The progress bar handling, the `2131886951` toast, writing `termsData` and `showHelp`, submitting `TermsUpdateTask` to the executor, and navigating to `DashboardFragment` are all unchanged. Only the qualifier on the helper calls changes. That also includes the existing comments about parsing the user id and about using `getActivity`, which I'm not touching here.

For verification, a clean compile of the whole module is the main check. Beyond that, a test should confirm the helper still behaves the same under its new name. Calling `Intrinsics.n` with a null argument should throw the same exception type with the parameter name in the message. Calling `Intrinsics.h0("binding")` should throw the way it did before. A callback test that drives `TermsCallback` with a null `host.binding` should still end in an exception rather than silently continuing.